In the vanilla zombie contagion handler, the hit target is checked as a LivingEntity and then cast again by hand before the effect is applied. The redundant cast makes the code noisier than it needs to be. The handler should read cleanly, and its behaviour must stay exactly the same.

Today the handler in ZombieSpreadsVirus only acts when the contagion config flag is on. It then checks whether the source is a Zombie, Drowned, ZombieVillager or Husk, and whether targetEntity is a LivingEntity. It rolls Math.random() against vanilla_zombie_contagion_hit_chance. On success it casts targetEntity to LivingEntity and calls m_147207_ with a CONTAGION instance lasting 600 ticks at amplifier 0, passing targetEntity as the source argument. The cast repeats what the instanceof check just proved. The same cleanup is being done in RottedZombie and AiRevamp, so this handler should match.

I'll bind the instanceof to livingTarget and call m_147207_ on that. I'm deliberately leaving the second argument as targetEntity, because changing it would alter behaviour, and this is meant to be a pure cleanup. The comparison, the duration and the amplifier stay as they are. A test should confirm that non-living targets get nothing, and that a hit chance of 1.0 always applies the effect.